The temp-control screen registers a data-transfer-finish listener on the shared BLE helper and never removes it. Once the screen is closed, the helper still holds a callback into that dead activity and keeps it alive. On leaving the screen, its listener should be cleared. A listener that another screen has since installed must be left in place, because that screen relies on it to clear its own transferring state.

In onCreate, TempControlActivity gets a BleUtils instance, sets the attached class, and passes an anonymous OnDataTransferFinishListenner whose onFinish sets isDataTransfering to false. Nothing ever unregisters it. BleUtils probably outlives the activity, so it keeps a reference to a destroyed activity and would call into it when a transfer finishes. The fix is to keep the listener in a field and clear it in onDestroy.

Clearing it unconditionally would be wrong. When this activity finishes, the activity underneath can resume and install its own listener before this onDestroy runs, and a blind setOnDataTransferFinishListenner(null) would wipe that one out. So I null the listener only if it is still our instance. That comparison needs a getter, getOnDataTransferFinishListenner, added to BleUtils next to the existing setter. A test should cover both paths. If nothing replaced the listener, it is null after destroy. If another screen set its listener first, that listener is still installed after destroy.